The face-photo request code 4421 and the "photo taken" result code 4422 are written as bare numbers in several activities that launch the camera or retake screens. A mismatch in any one of them silently drops the photo result. Both codes should have a single shared definition so every caller and handler agrees.

Right now SignAndUploadFileActivity starts CameraForAddWorker with the literal 4421. Its onActivityResult then accepts the photo only when requestCode is 4421 and resultCode is 4422, deletes the old facePhotoPath, and replaces it. The same pair of literals appears in AddWorkerNfcInfoActivity, ShowFacePhotoActivity, ShowWorkerFacePhotoActivity, WorkerIdCardInfoActivity and SanHeScanCardBackActivity. The comments in those files keep restating that the numbers must match. Nothing ties them to the screen that actually sets the result, so a change in one place would break the others without any error.

I am defining PHOTO_REQUEST_CODE and PHOTO_RESULT_OK_CODE on CameraForAddWorker, since that is the screen that produces the result, and referencing them everywhere. I am not creating a separate constants class. The callers that launch ShowPhotoForAddWorkerActivity also need an import and the same constants, so that screen probably has to return the same value and still needs a look. The values stay 4421 and 4422, so behaviour does not change. A test should check that a 4422 result with photo_path_key still replaces the photo, and that any other result code leaves the current photo unchanged.